The significant-location-change trigger API is hard to follow because its names do not match what the methods do. On the trigger base class, the method that starts monitoring is called onTrigger, the one that stops it is called onEvent, and the field holding the match service is called processor. Someone reading GeofenceMatchService's start and stop paths cannot tell from these names which call registers and which tears down. I want names that say plainly what each method and field does, with no change in behaviour.

Today SlcTriggerBase declares two abstract methods. onTrigger(int, OperationTracker) starts location-change monitoring: the Google implementation throttles requests and registers for updates, and the fallback implementation schedules an hourly alarm. onEvent(OperationTracker) tears it down: the Google one checks fine-location permission and unregisters, and the fallback one cancels the alarm. The base class also has a field, processor, that is always cast to GeofenceMatchService, and calls onSignificantLocationChange on it. The names describe neither direction, and the abstract signature even calls the distance parameter triggerId.

I'll rename the pair to register and unregister, with the parameter named distanceMeters, and rename processor to listener. In this file, that means renaming the two overrides and updating the two test-location branches that cast the field and call onSignificantLocationChange. The bodies stay the same: the 60000 ms throttle on lastRegisterTime, the permission check, and the create/release of the plot context all behave as before. A plain rename is enough. Splitting the class or adding an interface would widen the change for no behavioural benefit.

Every caller has to move too. GeofenceMatchService's stop and start paths call these methods, FallbackSlcScheduler overrides them, and whatever code assigns processor needs a look so it sets listener instead. I'll also tidy the parameter names to tracker and use Build.VERSION_CODES.S in the fallback scheduler while I'm there. Tests mainly need to compile against the new names. Existing throttling and permission tests should pass unchanged, which confirms the behaviour is the same.